Controllers that read or write repository files through Request.request tell the repository layer the transfer type by passing a bare number under the "_TYPE" key: 2 for string content and 1 for stream content. The meaning of these numbers is not obvious at the call site. One Korean comment hints at it, but most calls have nothing. Any mismatch with the repository layer's own values would fail silently. The calls should state the string or stream mode by name, so readers know what each request does. Keeping the calls tied to the Request definitions matters for anyone maintaining the controllers.

In this entry template controller, every repository request builds a Hashtable with "_PATH", "_NAME" and sometimes "_SOURCE", and sets "_TYPE" to new Integer(2). That covers writing the entry metadata and the entry source, and reading both the template body and the "_METADATA" companion. Each of these is a text transfer. The result of READ is handled as the content itself, and WRITE is given a String in "_SOURCE". So 2 clearly means "string mode". Elsewhere in the project, READs typed 1 return a Hashtable, which points to stream mode. The problem is readability and coupling: the literal carries no meaning of its own, and it duplicates a value that the Request side owns.

I am replacing the literal with named constants on Request, Request._STRING for the text case and Request._STREAM for the stream case. The constants belong with the class that dispatches these requests, not in a per-controller constant or a local enum. Keeping the Integer boxing leaves the Hashtable contents unchanged, so the repository code that reads "_TYPE" does not have to change. Request needs to expose these constants with values matching the numbers used today, probably 2 and 1. I still need to check how the dispatcher compares the type, to make sure nothing depends on a different representation.

The same literal is spread across many controllers: the editor controllers, page content, presentation and layer templates, and content. All of them should move together, or the codebase will mix both styles. For tests, I want a check that Request._STRING equals 2 and Request._STREAM equals 1. I also want a read/write round trip of entry template metadata to confirm that the behaviour is unchanged.